When `setOnIntercept(true)` is on, the rounded layout swallows every touch, so its children (the back button, list rows) cannot be tapped. The layout should still catch touches its children leave alone and fire the listener, while children keep working as usual.

Today `RoundConstraintLayout` overrides `onInterceptTouchEvent`. When `isOnIntercept` is set, it calls `interceptListen.onInterceptTouchEvent()` on ACTION_DOWN and returns true. Returning true from the intercept hook steals the whole gesture from every child. That is why the back button and list items inside go dead. What I want is the opposite order: children get first refusal, and the layout only takes what falls through. Moving the same logic into `onTouchEvent` gives exactly that, since Android only calls the parent's `onTouchEvent` when no child consumes the DOWN. The listener still fires on ACTION_DOWN and the return stays true, so the rest of the gesture keeps coming here. The non-intercept path falls back to `super.onTouchEvent`.

There is an edge case. A child that is clickable but sits over the background will now eat the tap without notifying the listener. I think that is the intended behaviour. The class doc needs rewording to match. The listener name stays, so callers are unaffected. A test should tap a real child view inside the panel and check that its click goes through. The feeding-game test already taps the row's `vw_bg` with a real finger instead of calling `performClick`.